Every cast notification hardcodes the stop action string "com.dramemex.cast.services.http.action.STOP" when it builds its intent. If the cast HTTP services ever change what they listen for, the stop buttons silently stop working. The notifications should take the stop action from the services, so the two cannot drift apart.

CastTranscodeNotification builds an explicit Intent to CastTranscodeService and sets its action to a literal string. CastLocalNotification and CastReaderNotification repeat the same literal, as CastLocalNotification's comment notes. Nothing ties that string to what the services check when a stop arrives, so a typo or a rename on either side breaks stop with no compile error. I'll reference BaseCastHttpService.ACTION_STOP, which probably means declaring that constant in the shared base class, and import it here.

I could put a constant in BaseCastNotification instead, but then the receiving side would still compare against its own copy of the string. Owning the action in the service base means sender and receiver share one definition. The same idea applies to the audio notification and player, which should use action constants on AudioService, and that class needs those constants too.

The string value stays the same, so behaviour should not change. The service's stop handling still needs a look to confirm it compares against the new constant and not its own literal. A test should check that the stop intent from each cast notification carries exactly the action the service handles.